The PDF builder in PDFManager needs to follow the new naming of the settings and configuration models. The user setting and configuration objects are now read as plain properties, and their boolean flags carry an "is" prefix. The builder still reads them through getter methods with forced non-null calls. The watermark, the Proforma Invoice title and the item cost column should keep working the same as today.

PDFManager reads three flags when it fills the template. It gets isShowWaterMark and isShowItemCost through setM!!.getUserSetting()!!, and pdfSetSOTitle through confM.getConfigure()!!. Elsewhere the models move to Kotlin-style properties. SettingManager now assigns isShowWaterMark, isShowItemCost and most other flags under is-prefixed names. PrinterSetting reads settingsManager.userSetting directly. ConfigureManager renames most configure flags but keeps pdfSetSOTitle and pdfShowItemCost as they were. So the plan here is to switch to setM!!.userSetting and confM.configure, keep the field names, and drop the !! after the accessor. That only works if userSetting and configure are non-nullable properties, which I still need to confirm in the managers.

I'm leaving the nested check confM!!.configure!!.pdfShowItemCost!! as it is for now. It already uses property access, and rewriting it isn't needed for this rename. The watermark and title branches keep their logic unchanged. A test should build PDFs with each flag on and off. It should show the watermark markers replaced when watermarking is on, "Proforma Invoice" used only for trans_type_id 2 when pdfSetSOTitle is set, and the cost printed only when both cost flags are true.